The enterprise admin screen tests find buttons and rows by hardcoded Chinese labels such as "管理企业信息", "管理成员", "已完", "企业", "企业成员" and "企业成员管理更多转". Several of these look like stale or shortened placeholders. One of them, "企业", stands for several different buttons: the member-info save, the department-pick confirm and the transfer-dialog confirm. When the copy changes, the tests break, or they tap the wrong control. Each test should find its control by the same string resource the screen renders, so each step points at exactly one button. The transfer confirmation message should also stay findable now that it includes the member's name.

Right now each test in this class drives the admin flow by matching literal text. `openAdmin` waits for "管理企业信息", the member tests tap "管理成员", and the edit flows finish with "已完". The save and confirm steps all tap "企业". The more-sheet tests tap "企业成员" and then labels like "企业成员管理更多转" or "企业成员管理". None of these are tied to the resource the screen actually renders. So the tests only pass while someone keeps the literals in step with the copy by hand. Where one literal covers several buttons, the test cannot say which button it means.

The root problem is that the text and the test have two sources of truth. The fix is to resolve every label from `Res.string` at test time. The class already does this once: `confirmTwo` calls `getString(Res.string.memberConfirmSelection, 2)` inside `runBlocking`. I'll follow that pattern and add a small private `say(resource)` helper, so each call site stays a one-liner. Hardcoding the current real text would be simpler, but it just rebuilds the same drift. Matching on semantics tags would mean changing the screens, and this is purely a test concern.

Some resources are plain generated accessors. These include `adminEntryEnterpriseInfo`, `adminEntryMember`, `memberActionShareLink` and `done`, and all but `done` need new imports. Others come through `EnterpriseStrings` / `EnterpriseStringsKt` getters: the invite and more actions, the two more-sheet entries, `getMemberInfoSave`, `getDepartmentPickConfirm`, `getMemberInfoConfirmTransfer` and `getMemberInfoConfirmTransferAction`. I'll use whichever accessor the screen code uses for each label. The point of the change is that each former "企业" tap now names its own button: save on the member info page, confirm on the department picker, and the action in the transfer dialog.

The transfer message needs care. `transferMessage()` is changing to pass `nameText()` into `getMemberInfoConfirmTransfer`, so the template probably has a format placeholder. Calling `getString` with no arguments would give back the raw template, and that would never equal the rendered text. The dialog check uses `startsWith`, so I'll match on the part before the first "%". That finds the dialog whatever name is filled in. If the placeholder sits at the very start, the prefix would be empty and match any text. That's worth a look in the resource, though ordering the dialog by owner and then finding the action inside it limits the damage. Literal member and department names like "Bo", "Sales" and "Acme" come from test data and stay as they are. I'll also leave "确认" in the transfer test alone, and keep stripping "\u200b" in the invite-link check.

The home-entry test, `EnterpriseFromHome` and its subclasses, copies these same flows. It needs the same switch through its existing `text(...)` helper, including its `openAdmin` wait and the department-confirm tap. Its comment about the invite sheet's reset being the left action should also stop claiming the copy action has the same label. Other screen tests that match literals, such as library search, daily points claim/done and webapp visibility, have the same fragility. It makes sense to move them onto resources in the same pass.

The tests should still pin down what they already pin down. The enterprise rename has to reach `server.state.enterprises`. The member rename and the department move have to reach `server.state.members`. The transfer has to swap roles between uk 1 and uk 2. The invite page has to show the server's invite code. Beyond that, each tap has to land on the control the resource names. If a label changes in the strings file, the tests should keep passing. If a screen starts rendering the wrong resource, they should fail.